In the live listener that adds ad placeholders to the post list, the variable counting items after the last ad slot is named as if it counted "non-Facebook ads". That name misleads anyone maintaining the ad-insertion logic. It should say plainly what it counts, with no change in behaviour.

Right now the listener finds the last null entry in the activity's list with lastIndexOf(null). Null entries mark native ad slots. It then subtracts lastNativeIndex + 1 from the list size. When that count is a multiple of the ad step, it appends another null. The value is the number of posts added since the last ad slot, or since the start of the list if there is no null, because lastIndexOf then gives -1. The name nonFbAdsSize suggests it counts some kind of ad, which it does not. A reader could easily misread the modulo check.

I am only renaming the local to datasetSizeAfterLastAdPost and its one use in the condition. The arithmetic, the step check and the nearby comment about a non-zero step stay as they are, so nothing else needs to change. No new test is needed, since behaviour is the same. Any existing test on ad spacing should still pass.